The factory that supplies the journey's LocationNavigator still depends on the navigator type imported from app.presentation.navigation (Navigator2). The module method it calls, provideDravaTecNavigator, and the other journey factories are moving to the shared Navigator type from the navigation package. While this factory keeps asking for the old type, the graph does not line up and the journey components cannot build. The factory should take and pass on the shared Navigator. The rest of its behaviour should stay as it is: the same four inputs in the same order, and the result still going through e_2.e.

QuaneVanFactory implements c_2<LocationNavigator> and holds four providers: a navigator, a ViewStateSink, an IntentResultLauncher and a StateReader. It also holds the JourneyDependenciesModule. Its static provide method hands the resolved values, in that order, to module.provideDravaTecNavigator and wraps the result with e_2.e. Today the navigator slot is typed as Navigator2 from app.presentation.navigation, in the field, the constructor, create and provide.

The need comes from the surrounding migration. AddressFactory in the same package is switching its navigator provider to navigation.Navigator for provideReservationNavigator, so the journey module is probably settling on that shared type throughout. If provideDravaTecNavigator now expects Navigator, this factory no longer compiles against it. Even if it did compile, it would ask the component for a binding that the graph is moving away from. I could add an adapter from Navigator2 to Navigator or keep both bindings alive, but that just carries the old type along for no benefit. The simpler fix is to change the type in the import and in each signature, and leave the logic alone.

I also need to be careful about scope. Not every factory moves at once. ProductFlowNavigatorFactory, for example, still uses Navigator2 while only its module type changes to QRScanActivityModule. So I should touch only this factory's navigator type and not assume anything wider. Whoever calls QuaneVanFactory.create, likely the generated component for this journey, has to pass a Provider<Navigator>, and that caller still needs a look. I also need to confirm that JourneyDependenciesModule.provideDravaTecNavigator really takes Navigator as its first parameter, and that a Navigator binding exists wherever this module is installed. The rest of the class stays as it is: the other three providers, the argument order and the e_2.e wrapping.

A test should build the factory with a stub Navigator, ViewStateSink, IntentResultLauncher and StateReader. It should check that get() calls provideDravaTecNavigator with exactly those instances in that order and returns what the module produced. If e_2.e is a null check, a second case where the module returns null should fail the same way it does today. A compile-level check of the component wiring would catch any remaining caller that still supplies Navigator2.